The app module's factory method for the message sink is called `createMl`, which says nothing about what it returns: a `MessageSink` built from a `Context`. Readers of the provider and its docs cannot tell what is being made. The method should be named after the `MessageSink` it returns, and every caller and doc reference should follow.

Today `FaceEngineProvider` hands the context to `AppModule.createMl` in the static `provideFaceEngine`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws rather than reaching callers. The class javadoc links to `createMl(android.content.Context)`, and the comments on the getter and on `provideFaceEngine` name it too. Once `AppModule` renames the method to `createMessageSink`, this call no longer compiles, and the `{@link}` becomes a dangling reference. So I update the call, the link and both comments together. The name is then correct in the code and in the generated docs.

I leave the class name `FaceEngineProvider` and the method name `provideFaceEngine` as they are. The getter's comment already notes that the "face engine" name does not match the `MessageSink` type. Renaming those would ripple into whatever wires this provider, so it is a separate step. Other callers of `createMl` probably exist and still need a search. A test should check that `provideFaceEngine` returns the module's sink and still throws when the module returns null.